When I copy the price advice from the home screen, each pasted line has only the product name and the headline with days left. The advised price and the amount given up, which the row shows under its headline, are missing. The copied text should carry that same advised-price line, so whoever reads it knows what to charge without going back to the app.

Right now the click listener builds one line per batch from the name plus the headline with days left. The advised-price text is built only inside `onBindViewHolder` of `PriceAdviceAdapter`, from `suggestedPriceJiao` and the state ordinal, so the copy never gets it. I'll move that logic into a static helper on the adapter that takes a context and a `DiscountAdvice`. The binder and the listener then share one source, and the copied text cannot drift from what the row displays. I prefer this over rebuilding the format strings in the listener. The helper returns an empty string when there is no suggested price or the ordinal is 0. In that case the listener appends nothing, which avoids a trailing space. The binder keeps hiding the empty subline as before. The class comment on the listener should now mention the advised price.

For the test, I extend the existing price-advice case, where the last row's subline reads the suggested ¥6 with ¥12 given up. It should click the copy button, read the primary clip from the clipboard service, and assert that it contains that exact subline text.